The acceptsChild methods in the chart element classes (CT_TrendlineLbl, CT_Title, CT_Trendline, CT_UpDownBars, CT_View3D) hold the candidate child's class in a local named class2. The name says nothing about what it holds. It should get a descriptive name so these long checks are easier to read and maintain.

In CT_TrendlineLbl.acceptsChild, the method takes the class of the incoming OfficeElement and returns true if it is assignable to any of CT_Layout, CT_Tx, CT_NumFmt, CT_ShapeProperties, CT_TextBody or CT_ExtensionList. The logic is fine. The problem is only the local name class2: it is unclear what it refers to, and it repeats across a long single-line expression. I'll rename it to childClass, since it is the class of the proposed child. I'll apply the same rename in CT_Title, CT_Trendline, CT_UpDownBars and CT_View3D so the pattern stays consistent across these classes.

This is purely a rename. The order and set of isAssignableFrom checks must stay identical. That includes the repeated checks in CT_Trendline and CT_UpDownBars (CT_Double, CT_Boolean, CT_UpDownBar). They are redundant but harmless, and cleaning them up belongs to a separate change. Behaviour is unchanged, so no new tests are needed. Existing parsing tests, if there are any, should still pass, and the code just has to compile.